When the input screen is recreated (after a rotation or a process restart), it duplicates its pages. FragmentManager brings back the manual and OCR pages it already had, and the activity then adds a fresh manual page on top. The activity's fields also point at new, unattached fragments instead of the restored ones. After recreation there should be exactly one of each page, and switching between them should keep working.

Right now onCreate always adds the field-initialised manualInputFragment to fl_container, even when savedInstanceState is non-null. At that point FragmentManager has already re-instantiated the previous manual page and, if it was opened, the OCR page. The result is a second manual page. The fields also reference fragments that were never added, so later hide/show calls act on the wrong objects, and ocrInputFragment is null, which would add a second OCR page. I'll tag both pages ("manual" and "ocr") when adding them. On restore I'll look them up by tag and return early. That means the manual field can no longer be final. The alternative, checking findFragmentById on the container, can't tell the two pages apart because they share a container, so tags are the cleaner fit. A restored OCR tag can be absent if the user never opened it. findFragmentByTag then returns null, and the existing lazy-create path still handles that.

The card-type dialog has a related problem: a restored dialog has no callback, so I'm making it dismiss itself in onCreate. The test should recreate the activity while the OCR page's type dialog is open. It should then assert that the "select" dialog is gone, that exactly two fragments exist, and that choosing a type still switches pages. After that it should start an OCR recognition and destroy the activity, which exercises the path where a recognition answer arrives for a closed page.